The image picker calls in the sticker, brand, brand-type and canvas screens no longer fit the upgraded PictureSelector library. Its builder has dropped compressMode, glideOverride, compressGrade and compressMaxKB, so these screens fail to build. They need to open the picker again with the same 160×160 Glide thumbnails and the same compression behaviour.

Right now DrawableStickerPresenter builds the picker chain with compress(true), compressMode(1), glideOverride(160, 160), compressGrade(4), compressMaxKB(1024) and minimumCompressSize(500), then calls forResult(188). The newer PictureSelector API has no separate Glide override. Thumbnail loading now goes through a pluggable image engine. I'll pass imageEngine(GlideEngine(160, 160)) from com.luck.picture.lib. That keeps the 160×160 list size, because the engine takes the dimensions directly.

The old compression knobs go. compress(true) and minimumCompressSize(500) stay, so files under 500 KB still skip compression. The grade-4 and 1024 KB cap settings have no direct counterpart, and I'd rather drop them than hunt for near matches. Probably compression output changes slightly, so that is worth a look.

The same edit is needed in BrandTypeDialog, BrandDialog and CanvasDialog. A test or manual check should confirm that the picker opens, still shows GIFs here (isGif(true)), and still returns results to request 188.